The circular progress view draws its progress as a thin outline arc, so the filled portion is hard to see and looks just like the surrounding ring. The progress should instead appear as a solid pie wedge from 12 o'clock, sweeping in proportion to the percent, with the outer circle still drawn as an outline.

Right now onDraw draws the outline circle, then calls drawArc with useCenter set to false, then draws the same circle again. The paint is probably in stroke style at this point, since the redundant second drawCircle only makes sense as an outline. The result is an arc that is only a stroked curve along the edge, which is not a visible progress wedge. The fix is to switch the paint to FILL, call drawArc with useCenter true so it closes through the center as a pie slice, and drop the duplicate circle.

Because the Paint is a shared field that is reused on every draw, I set it back to STROKE afterwards. Otherwise the next frame's outline circle would come out filled. I keep the start angle at 270 and the sweep of percent * 360 / 100 as they are. A test should check that 25 gives a quarter wedge and that the outline stays unfilled when the view is redrawn.